The official-account chat screen doesn't build. Several calls in it point at things that don't resolve: helper classes from core packages, layout-manager and adapter methods with unclear one-letter names, a LinearLayoutManager built without a context, and dp conversions that pass whole numbers. The screen should compile and behave as intended. The "more" popup should keep its size and offsets, show the report toast for the first item and open the user's profile for the second. The message list should scroll and refresh correctly when history loads or syncs. No visible behaviour should change.

This activity sets up a toolbar popup and a SwipeRecyclerView of messages. Both halves lean on calls that don't resolve:

- The popup wraps its item listener in PopupItemClickListener from core.app.common.widget.
- Position 0 of the popup toasts through ScreenUtils.showToast from core.sdk.ui.kit.toast.
- Its width, height and margins come from DpUtils.dpToPxWithContext called with Int literals.
- The list's layout manager is built as LinearLayoutManager(1, false), with no context.
- Visible positions are read through layoutManager.N() and Q().
- Adapter updates go through adapter?.a_4?.c(0, size) and adapter!!.a_4?.b().

None of these names say what they do. The companion IMChatActivity has the same kind of calls: a bare adapter c(...) and LinearLayoutManager(XRecyclerView.VERTICAL, false). Those are being moved to notifyItemChanged and the context-taking constructor, so fixing this screen the same way keeps the two chat screens consistent.

For the popup, I want to use helpers the app module already owns rather than reaching into core packages. I'll swap the wrapper for app.download.ListItemClickWrapper, which is probably the same idea: it dismisses the ListPopupWindow and forwards the click. I'll send the toast through app.util3.CommonUtils.showToastMessage. Both imports still need a check that they resolve and that their parameter order matches. The wrapper should take (popupWindow, listener) and the toast helper should take (context, text). The item handler itself stays as it is: 0 toasts the report message, 1 opens the profile through AppServiceImpl.openUserInfo, and anything else does nothing.

For the dp values, I expect dpToPxWithContext takes a Float. I'll pass 145f, 90f, -12f and -26f, so the negative margins keep their sign and the pixel results match what the Int calls intended.

For the list, the decisions are mostly direct mappings:

- LinearLayoutManager(this, 1, false): orientation 1 is vertical, as the comment says, and not reversed.
- N() and Q() become findFirstVisibleItemPosition() and findLastVisibleItemPosition(). That is what the surrounding comment describes them as doing.
- The two c(0, messageVOS.size) calls become notifyItemRangeInserted(0, messageVOS.size).
- b() becomes notifyDataSetChanged().

I considered replacing the range inserts with notifyDataSetChanged everywhere to sidestep any ordering doubt. I'd rather preserve the granular notifications the code already chose, so this stays a faithful translation and not a behaviour change. I'll keep the existing null-handling too: adapter?. where it was optional and adapter!! where it was asserted.

A few edge cases deserve care:

- findFirst/LastVisibleItemPosition can return RecyclerView.NO_POSITION on an empty or unlaid-out list. The code reads them before its itemCount == 0 early return, so that guard is what keeps the -1 values from being used. I won't reorder it.
- SwipeRecyclerView may count header rows in adapter positions, as the other chat screen does. Whether these positions need a header offset is still worth a look. I'm not adding one here.
- The comment on the first range insert notes it assumes the whole batch sorts in front of the existing rows. That is existing behaviour, outside the scope of making this screen build.

A test should pin down:

- The activity compiles and opens.
- The popup appears with the same size and offsets, item 0 shows the report toast, item 1 opens the user's profile, and the popup dismisses on tap.
- Loading older history inserts rows at the top without a full rebind.
- A sync refreshes the list, resets lastMsgId to the first message, and scrolls toward the end.
- Computing visible positions on an empty list returns early instead of touching the adapter.